Devices discovered by classic Bluetooth and BLE scans carry the scan's signal strength, but the builders and device classes file that value as a "timeout", "mode" or "flags". Anyone reading or extending the code is misled about what the number means. The value should be named and documented as RSSI everywhere it flows, with no change in behaviour.

In ClassicDiscoveryReceiver, both the unfiltered path and the filter-match path build a device by passing the discovered rssi to BtDeviceBuilder.setTimeout. The builder's doc comment says the timeout "becomes the device's mode", and the classic LeBluetoothDevice stores it in a field called mode. The LE path does the same kind of thing through LeBluetoothDeviceBuilder.setFlags, whose value is stored as flags. Nothing here treats the value as a timeout, mode or flag; it is only ever the RSSI reading. The cause is naming, not logic. I'll rename the setter to setRssi on both builders, rename the fields and constructor parameters, and fix the doc comments. The other choice is to leave the names and add comments, like the existing "mode holds the value BtDeviceBuilder passes as its timeout" note. That only papers over the confusion, so I'm dropping it.

Because the setter names change, every caller has to move with them. That means both calls in this receiver and both in LeScanResultCallback.onFound, where I'll also rename the local filterRssi to minRssi to match maxRssi. Other callers of setTimeout or setFlags on these builders probably exist, so I need to search for them. The filter conditions, including the inclusive bounds rssi <= maxRssi and rssi >= minRssi, must stay exactly as they are. A test should check that a built device keeps the scan RSSI, that it defaults to 0 when unset, and that filter matching at the boundary values is unchanged.